On the sign-up certification screen, choosing SKT from the carrier chooser can leave KT or LG still highlighted, so two carriers look selected. Tapping the send-certification button also marks certification as requested even when the inputs fail validation. Both should behave correctly.

In the chooser callback, when the picked item's tag matches telecomValues[0], I select sktText and clear cannyText, but I never clear ktText or lgText. If one of those was selected before, it stays selected, and the carrier buttons no longer show a single choice. I will deselect both explicitly in that branch. The activity version has the same gap with sktCarrierText, ktCarrierText and lgCarrierText, so it needs the same fix. A test should open the chooser after tapping KT or LG, pick SKT, and check that only SKT is selected.

In the tv_cert_send case, certRequested is set to true before validateInputs() runs. A failed validation therefore still leaves the flag set. I will stop setting it there. I still need to check where certRequested is read and where it gets set once a request is actually made, so that a valid send still sets it. A test should confirm that invalid input leaves the flag false.